When the system restarts the file sender service after killing it, onStartCommand receives a null intent. The service then crashes while reading its extras. It should instead stop quietly, because there is no batch left to send. Also, a finished sender should not linger on the service.

Right now onStartCommand calls intent.getExtras() as its first action. Android delivers a null intent when it restarts a service that returned a sticky result, so that call throws. It also makes no sense to resume anything in that case. The list of files to send comes only from the indexed extras destFileName0, sourceFileName0 and so on, plus numFiles, so a restart with no intent has no work. I want to check for a null intent first, call stopSelf(startId), and return START_NOT_STICKY so the system won't keep restarting it. I prefer this to using a default when extras are missing. A fake empty batch would still go through the sender setup and report to a client that doesn't exist.

Separately, after sender.finish() the field still holds the finished FileSender. I'll set it to null so nothing reuses it by mistake and it can be collected. I need to check whether any other method of the service touches the sender field after finish() and would now need a null check. A test should start the service with a null intent and confirm that it stops without throwing. Another test should confirm that the sender field is null after a file finishes.